When the executor is started the way users start it, through the launcher that boots Equinox and runs the executor application, no executor is available to handle requests. Today only a test wires an executor component, its process-model provider, an audit provider and the data store component by hand. The runtime's own plug-ins should publish a working executor component for the default process model, built on the execution plan service the plug-in already provides. It should audit without the console's audit database, so that a launched executor can take requests from its queue.

Today `ExecutorComponentPlugin.start` builds and registers the `ExecutionPlanService` and keeps a tracker for the `DatastoreComponent`, but it publishes nothing under `ExecutorComponent`. The application plug-in looks for an `ExecutorService`, and the only place that assembles the executor chain is the application test's class-level setup. That setup also creates the JDBC data store provider and an audit provider. Outside that harness the chain never exists, so the launched application has nothing to run.

The component plug-in already owns the plan service, so it is the natural place to create the executor. I'll build a `DefaultExecutorProvider` named `DefaultExecutorProvider.PROCESS_MODEL`, give it the plan service and an audit provider, and wrap it in a `DefaultExecutorComponent` with a singleton provider list. Then I'll register that component alongside the plan service. The executor runs without the console's audit database, so a small audit provider in the audit bundle will write events to java.util.logging. That avoids shipping a test-only provider. Other pieces go to their own plug-ins: the data store plug-in publishes the data store component with the JDBC provider, and the application plug-in wraps the published executor component in a `DefaultExecutorService`.

In `stop`, the executor component has to be destroyed before the plan service it depends on. That keeps the existing assumption, noted in the comment, that start has run; an additional field is now null if it did not. The application plug-in takes the component once at start. If the component plug-in is not active by then, no service is registered, so the bundle start order in the launch setup still needs a look. A test should launch the application through the launcher, put a request on the send queue, and confirm it is processed. It should also confirm that stopping the bundles completes cleanly.